The map activities each fetch the fragment manager's full fragment list before looking up the map fragment, and that list is never used. The leftover calls, the unused imports behind them, and comments that still talk about the "first" or "index 0" fragment make the lookup harder to follow. This is cleanup only: the map-type and marker behaviour should stay exactly as it is.

In DesLocationActivity, the branches that change the map type in place call getSupportFragmentManager().getFragments() into a local list. The next line then ignores that list and casts findFragmentById(R.id.main_fragment_layout) to GoogleMapFragmentDesLocation or DaumMapFragmentDesLocation. The list is dead, and so are the Fragment and List imports that exist only for it. The comment above the Google cast describes the lookup as "the first managed fragment", which is not what the code does. I'm dropping both locals and both imports, and rewording the comment so it says the cast relies on main_fragment_layout holding the map fragment of the provider recorded in mapCheck.

I'm not building a lookup out of the list instead. Indexing into getFragments() is exactly the fragile assumption the old comment described, and findFragmentById on the container is already what runs. The cast can still fail if the container holds the other provider's fragment, and that stays as it is. The same leftover pattern appears in MyLocationActivity, MapPointActivity, MapLocationXYActivity and MapGeoSearchActivity, so I'm cleaning it up the same way there. Behaviour shouldn't change. A check that switching map type in place still calls setMapTypeChange on the current fragment for both providers is enough.